The web screen and several network callbacks use names that hide what they do. The main web view is called `webview3`, the parsed payment trade number is `tar2`, the payment handler is `handler2`, and the destroy flag is misspelled `is_desotry`. The share broadcast action is called `ACTION_INTENT_TEST1`, the movie-list parser is `Parser_channel2`, and HTTP callbacks all take a parameter named `arg0`. This makes the payment and share flows hard to follow and easy to break. I want these renamed to say what they hold, with no change in behaviour.

WebActivity keeps its single WebView in a public static field named `webview3`. The static `handler` uses that field to change text size. `init()` configures the view, and the back, refresh and destroy paths also touch it. When a URL containing `shadtpay/trade.intercept?tradeno` loads, the code cuts the value after the `=` into `tar2` and calls `WeiXinOpen()`. A runnable then appends `tar2` to `Myurl.wechat_pay_ip`, fetches the signing data, and signals `handler2` with message 2. `pay_to_next` clears `is_desotry` so that `onDestroy` skips `webview3.destroy()` when the activity relaunches itself after payment. None of these names tells a reader that they mean the web view, the trade number, the payment handler and "should destroy".

There is no bug here, only names that mislead. The worst one is `ACTION_INTENT_TEST1` in AndroidJSInterface. It is the share broadcast: its default is "shanghai_share", the constructor sets it to the package string plus "_share", and the receiver answers it by starting Share_Activity. Next to the real `ACTION_INTENT_TEST` ("webplayer") and `ACTION_INTENT_SHARE_ACTIVITY`, the "TEST1" name suggests it can be removed. `Parser_channel2` in MyParse really parses the on-demand movie list into `MovieInfo`. In Zhibo_Activity, the cached "zhibo_all" JSON is read into a local called `url`.

I'll do plain renames and leave every string value unchanged. The broadcast action keeps its exact text, so senders and the receiver still match. Renaming the constant is better than inlining the string at each use, because the constructor rewrites the value at runtime, so a single field has to stay the source of truth. I'll also rename the `arg0` parameters of the `onSuccess` callbacks to `responseInfo` in LoginActivity, DianBoNewsActivity, Dianbo_Activitys, WelcomeActivity and Zhibo_Activity, so the `.result` reads make sense. The WelcomeActivity log message text changes slightly, and that is harmless. The Zhibo local becomes `zhibo_str`, which matches the name the success callback already uses for the same preference.

The risky part is visibility. `webview3` is public static, `is_desotry` is public, and the action constants are public static. Other classes may reference any of them, and the project has more than these files, so I need to search for every use before I rename. `Parser_channel2` callers need the same search; DianBoNewsActivity is one. `handler2` and `tar2` are instance members, so their uses should be confined to WebActivity. In the payment substring logic, only the variable names change. The `indexOf("=")` and `substring(1, …)` steps stay as they are.

Zhibo_Activity needs a check for shadowing. The renamed local lives in a different callback from the success method's `zhibo_str`. That should be fine, but I'll make sure the two scopes don't overlap. I'll also confirm there is no field called `webview` or `trade_no` in WebActivity that the new names would hide.

Since nothing should behave differently, the check is mostly a clean compile plus a few smoke runs. The JS share call should still broadcast and open Share_Activity. The share-dialog action should still trigger the share button. A trade-intercept URL should still put the same trade number into the WeChat pay request. After `pay_to_next`, `onDestroy` should still skip destroying the web view. Text-size messages 0, 1 and 2 should still change the view's text size. The movie list should still parse and play the matching id.